The store detail page passes a bare number to the banner's indicator-gravity setting. It is unclear what placement that number gives, and it may not be centred. The dots under the store banner should be explicitly centred, with the intent readable in the code.

In the banner setup I attach a CircleIndicator, set the adapter and the loop time, then call setIndicatorGravity(1) before start(). The literal 1 says nothing about the intended position. Whether it really centres the dots depends on how the banner library numbers its directions, and I would have to look that up. The layout we want is centred indicator dots under the store photos. A bare integer hides that intent and could break quietly if the library's numbering changes.

The library ships IndicatorConfig with a Direction holder. I'll import it and pass IndicatorConfig.Direction.CENTER, so the call states the intent and stays tied to the library's own definition. I won't define a local constant, because that would copy the library's value and could drift from it. Nothing else in the setup needs to change. To check it, I'll open a store with several banner images and confirm the dots render centred under the banner.